A map module has two problems. When one of its places is an area, given as a list of points and not a single point, the app still tries to treat it as a pin. When the user grants only approximate (coarse) location, a map set to start at the current location does not open there. Only point places should get pins, and a coarse location should be enough to centre the map.

The map fragment probably walks every entry in the module's "locations" and adds a marker for each one. It likely reads "pos" as a single lat/lng pair, so an entry with "marker_type": "area" and a list of points either gets a wrong pin or fails to parse. I want marker creation to be limited to marker-type places, so that areas are skipped or drawn some other way. I should not try to turn an area into one pin by picking a point from it. The location path probably checks only ACCESS_FINE_LOCATION before honouring "show_current_location" and "starts_at_current". With coarse permission alone it likely never centres. That check needs to accept either permission, and the last known location has to come from a provider that coarse permission allows. Both points still need a look in the fragment and in whatever location helper it uses.

For the test, I take the stub for module 115 and rewrite it through the backend. I turn on both location flags and prepend an area entry with two points. I place the device at a fixed coordinate and deny fine permission. Then I assert two things: the map has exactly 2 markers, so the area adds none, and the camera target equals the device position. The stub override has to be reset in a finally block so other map tests keep the unmodified module.